The markdown highlighter misses some problems when one text segment contains both links with full-width parentheses and full-width "!" link marks. Depending on where they sit, some are never flagged: a mark before a flagged parenthesis, or later parenthesis problems once no more marks follow. Every occurrence in a segment should be reported, whatever the order.

Inside the per-segment loop there is one shared position, `from`. Each pass runs `linkWithFullWidthParensRegex` from `from` and works out `next`. It then starts `fullWidthBangLinkRegex` at `next` rather than at its own place. If that finds nothing, `from` jumps to the end of the text, so any later parenthesis problems are lost. If it finds a match, `from` moves past that mark, so parenthesis problems between `next` and the mark are skipped. A mark that sits before `next` is never looked at at all. The two searches are tied together when they are really independent.

I'll give the mark search its own position, `markFrom`. `from` takes `next`, and the loop runs until both positions reach the text's length. A search that has finished may still be called again at the end of the text. So I need to check that calling `a()` on the parenthesis pattern at `text.length()` returns null and does not throw, and that the no-match branch moves `from` forward so the loop ends. A test should use a segment that mixes the two kinds in different orders: a mark before a parenthesis link, and several parenthesis links after the last mark. It should check that each one yields exactly one Issue at the right offset, with `base` applied.